In the clan search home screen, the code that builds the list rows uses throwaway local names like item1 and item2. The create-clan button row and each pending application row are both called item2, and the invitation rows are item1. This makes the list-building code hard to read and review, because the name says nothing about which row is being made. Several other list fragments in the app have the same habit. The locals should get names that say what each row is. The list must keep the same rows, the same order and the same click behaviour.

The method that fills the adapter first adds a "create clan" row, but only when m_joinableMembershipTypes is non-null and non-empty. It then adds one ClanPotentialMembershipListItem per entry in m_invitedToClans and one per entry in m_appliedToClans, each into its own section. A comment notes that HashMap order, not server order, decides the row order. Each of these rows is held in a short-lived local named item1 or item2. The name item2 is used twice, once for a CommonButtonListItem and once for a membership row. The scopes don't clash, but the names give a reader no help.

I'm renaming them to createItem, invitationItem and applicationItem. Each name matches the section or action the row belongs to, following the existing locals actionSection, invitationsSection and applicationsSection. I could also inline the items into the addChild calls, but setOnClickListener has to run on the object first, so inlining would mean chaining or restructuring. That goes beyond a pure rename. Keeping the locals and only renaming them leaves the behaviour plainly unchanged: same constructors, same listeners (the ClanCreateActivity.start lambda and the shared onClickListener), same sections, same loop order.

Each name lives only inside its if-block or for-loop body, so none of the new names can shadow or collide with anything outside. The same cleanup goes into the other list fragments that use item1/vm1/model1-style names, such as gear detail, vendor rewards, factions, email settings and pending clan requests, so the naming is consistent. Nothing here changes what the screen does. The useful check is that the clan search home still shows the create row only when joinable types exist, and that invitation and application rows still open on tap. A compile plus the existing UI checks should cover it.